When the IM starts, custom messages such as a received gift do not show as their proper rows in the one-to-one chat. Their view holders only get registered if something registers them separately. Starting the IM should be enough for custom messages to show their dedicated rows.

NimHelper's init sets the SDK options, with the notification opening PushTransitActivity. It then calls NIMClient.initSDK() and registers BaseCustomAttachParser with MsgService. That is the whole of it. The parser turns the attachment JSON into typed attachments, but nothing at startup ties those attachments to their view holders, such as MsgViewHolderGift. BrarofenInitManagerImpl.registerViewHolders() does that job, and the test currently has to call it by hand. So the real startup path probably leaves gift messages drawn as a generic row. I'll call new BrarofenInitManagerImpl(application).registerViewHolders() right after the parser is registered. Then parsing and display are set up together in the one place that owns IM initialisation, and callers don't each have to remember it. I'll also update the class comment to mention the message rows.

The test should go through the real entry point, ARouterUtil.INSTANCE.navigationImService().initNim(application, false), instead of registering the holders itself. It then logs in as 3710, builds a gift from 3711 with type 11, and checks that it renders as the gift holder's row. I still need to check that initNim with false actually reaches this init method. I also need to check whether registering twice, if init can run more than once, does any harm.